The registration test in LoginActivityTest ends as soon as the real-name fragment appears. Its fetch of the member is still in flight at that point, and when it lands later it logs the next test in, which makes later tests flaky. The test should wait for that fetch to complete before it ends.

Right now the registration test checks the stored password, the user's phone and token, then clicks R.id.btn_realname_registersuccess. It asserts that login is finishing and waits until Realname_Fragment shows up in main, and the test stops there. Showing the fragment probably starts a request for the member. That response can arrive after the test has torn down, and it then sets a logged-in user on MyApplication while the next test is running. Tests then depend on the order they run in.

Clearing the user in teardown would not help, because the late response lands after the clearing. Cancelling the request would mean changing production code. I would rather let the test wait for the side effect itself. I keep a reference to the User object from MyApplication before the click. Then I use Backend.waitFor until getUser() returns a different instance. That only happens when the fetch has stored its result. Comparing identity rather than fields works even if the fetched member has the same phone and token. I add a short comment explaining why the wait is there.